The generated view-binding classes do not agree on how they look up child views. The karbary binding calls a `ViewFinder` helper from a `views` package. Other bindings call differently named `ViewFinder` helpers in other packages, with methods named `find`, `findChildView` and `findChildViewById`. Every binding should use the one standard AndroidX view-binding lookup instead of these scattered helpers. That keeps the bindings consistent, makes them easy to regenerate or review, and spares us maintaining several look-alike utilities. Which views are bound, and how a missing view is reported, should stay as they are.

`KarbaryBinding.bind` walks a labelled `missingId` block and resolves each of its required children in turn: `back`, `btnetelaat`, the dividers, the edit texts, `nestedScrollView`, `recpishine`, the switches, the text views and the rest. Each lookup is a call to `ViewFinder.findChildViewById(rootView, id)` from `views.ViewFinder`. Before each lookup, `id` is set to the resource being looked up. If a lookup returns null, `break missingId` jumps out of the block, and the code after it reports the missing id. The result is assigned straight to the declared widget type with no cast, so that helper is probably generic in its return type.

The problem is the helper itself, not the binding logic. This file depends on `views.ViewFinder`, while the sibling bindings depend on `app.work.ViewFinder` and `work.ViewFinder`. Those spell the method three different ways: `find`, `findChildView` and `findChildViewById`. There are several copies of what is meant to be one operation. I would rather not keep any of them. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose. `PmBinding` already imports `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath. I still want to confirm the module that owns this file declares it.

One option the code itself suggests is to pick one of the three `ViewFinder` classes and point every binding at it. That only moves the inconsistency: it still leaves a hand-maintained helper that has to match the library's semantics. Switching to `ViewBindings` makes these files look like ordinary generated bindings. So I swap the import for `androidx.viewbinding.ViewBindings` and change every call site here to `ViewBindings.findChildViewById`. The null checks, the `id` assignments and the order of lookups all stay exactly as they are. `ViewBindings.findChildViewById` is generic, so the uncast assignments in this file keep compiling. The bindings that already cast to `Button`, `ConstraintLayout` and so on keep their casts, which are harmless.

The edge cases are about semantics rather than syntax. I need to check that `views.ViewFinder.findChildViewById` had the same search scope as the library call: searching the children of `rootView` and returning null when nothing matches. If the old helper also matched `rootView` itself, or searched more widely, the outcome could differ for ids that sit on the root. That matters because this class casts the root to `main`, and a comment notes that later lookups still start from `rootView`. A type mismatch still surfaces as a `ClassCastException` at the assignment, not through the missing-id path, just as before.

Beyond this file, the same replacement goes into `PmBinding`, `MapTaxiBinding`, `MainBinding` and the other bindings that use a `ViewFinder`. In `MainBinding` and `MapTaxiBinding` the method name changes as well as the class. Once nothing references the three `ViewFinder` classes, they can probably be deleted. Before deleting them I need to search the project for any non-binding callers.

A test should inflate the karbary layout and confirm that `bind` returns a binding with every field non-null and pointing at the view carrying the matching id. A second case should bind a layout with one required id removed and check that the failure names that id's resource entry, so the missing-id path still reports correctly. If feasible, a case with an id placed directly on the root view would pin down the search scope, so that any difference from the old helper shows up.